When I drive the app through the interactive session harness, the screen printed after each command often still shows the old state: replies that come back from the network or a background thread arrive after the printout. Taps at a point can also hit the status or navigation bar background instead of the app's own views. Printouts and taps should reflect what the user actually sees.

Right now each command in the session loop is followed by settle(), which runs what is due on the main thread and follows started and finished activities, then print(). Work posted to the main looper from another thread after settle() returns is missed, so the printout is stale. I'll have the loop call a variant that settles first, then sleeps in 100 ms steps and checks whether the main looper is idle. If it isn't, it settles again and resets the quiet counter, so it only returns after three quiet checks in a row, about 300 ms. Sleeping once for a fixed time would be simpler but either waste time or still be too short. One risk is that a steady stream of posts would keep it looping, which is probably acceptable for a manual harness.

Separately, painterAt treats any shown view as a candidate painter. The decor's statusBarBackground and navigationBarBackground views cover the window edges and win hit tests there, so I skip them by id along with hidden views. A check should confirm that a tap near the top lands on app content and that a delayed network answer appears in the next printout.